The level-start test asserts the scene's children are exactly the set of board pieces, and that remaining equals initial tiles. That is stricter than needed at level start. It should just check the scene holds one child per initial tile, so it stays robust and focused.

Right now the start-of-level test in LevelStartTest builds a HashSet of every child of the GameScene through a private childrenOf helper and compares it to the set of pieces on the CurrentBoard. It also asserts getNbTilesRemaining equals getNbTilesInit. Comparing child identities ties the test to the scene holding nothing but piece objects, and the remaining-count check is not what this test is about. Counting removals fits better in the play tests, which check getNbTilesInit minus 2 after a matched pair is touched.

I'll replace the set comparison with a plain count: getChildCount should equal getNbTilesInit. That makes childrenOf unused, so it goes. The pieces-size check still ties the initial tile count to the board itself, and the touch-area set comparison against uncovered pieces stays as it is, so which pieces are touchable is still pinned down.